The gRPC stream callbacks, PagedFeedCallback among them, declare their collaborators with unclear types: the cache field and constructor parameter are typed `d.i.d.t.i.b`, and the call is typed `m0.a.l0_2`. Response codes and payload sizes are recorded through cryptic calls like `a_5.a(200)` and `a_5.c(...)`, and errors are logged through `a1.a.a.d_5.e(t)`. Nobody reading or wiring these callbacks can tell what they take or what they do. The callbacks should be typed and called in terms of the real Firebase Performance HTTP metric, the gRPC managed channel and Timber. That makes them readable, and callers can construct them against the real types.

Right now PagedFeedCallback holds a `cache` of type `d.i.d.t.i.b` and a `call` of type `m0.a.l0_2`. On a non-null response it calls `cache.a_5.a(200)` and `cache.a_5.c(response.e())`, then sets `liveData` to `Resource.success(response, response.totalCount_, "", 200)`. On a non-null throwable it takes `Status.fromThrowable(t)` and records `ApiErrorUtil.toHttpStatus(status.getCode())` through `a_5.a`. It then passes the error to `d.c.b.a.a.a` and logs through `a1.a.a.d_5.e(t)`. The javadoc already says the cache "records the response code and the payload size." That matches the HttpMetric API, so I read `a_5.a` as setHttpResponseCode and `a_5.c` as setResponsePayloadSize.

I could add a small wrapper class with readable method names. Typing the field directly as `HttpMetric` and the call as `ManagedChannel` is simpler, though, and it is what every caller actually has in hand. The error logger becomes `Timber.e(t)`. The same rewrite has to go into ChatCacheCallback, ProfileCacheCallback, MessageCacheCallback and ItemCacheCallback, so all the callbacks stay consistent. Every site that constructs these callbacks probably also needs a look so it passes the real types. I am leaving the `d.c.b.a.a.a` error-to-liveData helper alone here, because it needs its own investigation.

The behaviour should not change. A null response still records nothing and leaves `liveData` alone. A null throwable is still skipped. A throwable with no gRPC status still maps to UNKNOWN before the HTTP code is recorded. A test should use a mocked HttpMetric and check three things. On success, it gets setHttpResponseCode(200) and setResponsePayloadSize with the response's size, and `liveData` holds a success carrying `totalCount_`. On error, it gets the mapped status code. On null input, nothing is recorded.